The callback interface that receives results bound through StringMessageL and BoolCellBase.bindBool is named NodeVisitor3. That name says nothing about its role. It should be renamed so that its name describes its purpose, the boolean-cell binding callback. The goal is that readers of the many screens implementing it can tell what it is for.

StringMessageL keeps its handler in a public field typed as NodeVisitor3. Its static factory of(holder, handler, label) and its bind method both take a NodeVisitor3. BoolCellBase.bindBool passes its listener straight through to StringMessageL.of. Judging by its doc comment, the interface is a single-method callback for StringMessageL nodes, but the numbered name hides that. I'm renaming it to BoolCellVisitor because it belongs to the BoolCellBase/bindBool pairing. I'm doing a plain rename with no adapter or deprecated alias, since every user sits inside the project and can be updated together.

Beyond the interface file itself, I have to update StringMessageL's field and both method signatures. BoolCellBase.bindBool also changes. So does every implementer and caller: ClientState, AllianceScreen, AllianceMembersView, LeaderboardScreen, AcceptInvite, JoinAllianceAction and UserMigrationCommand, along with their imports and the explicit casts in bindBool calls. Behaviour must not change, because setNext(holder) still runs before handler and label are stored. The check that matters is a clean compile with no leftover NodeVisitor3 references. A grep also needs to cover reflection or string uses.